On the promotion screen, the "nothing collected" placeholder from the other tabs can stay visible on the Rewards tab, even over a populated rewards list. Also, the confirmation dialog here cannot be closed with the back button, which traps users. Both should behave normally.

The Rewards tab reuses rvPromotion and swaps in activityAdapter, then calls showEmptyView(). Nothing clears noCollectGroup at that point. So if a previous tab left the no-collect placeholder showing, it carries over onto Rewards. I'll hide noCollectGroup when switching to activityAdapter. I'll hide it again after activity data loads, but only while activityAdapter is still the attached adapter and activityList is non-empty. That way a late response can't touch another tab's state. When the list is empty, showEmptyView() still controls what appears. I should check that showEmptyView() never turns noCollectGroup back on for this tab.

For the dialog, I'll stop calling setCancelable(false) and keep setCanceledOnTouchOutside(false). Back then dismisses it, but outside taps still don't. I still need to check whether any flow relies on the confirm path always running.

Tests should cover: Rewards after an empty collected tab shows no placeholder, a non-empty rewards load hides it, back closes the dialog, and an outside tap doesn't.